The cart screen keeps the product id of each checked row in a field called `ints`. The name says nothing about what the array holds, so anyone reading the checkout code has to trace every assignment to work it out. The order detail screen has the same problem with a running price total stored in `m`. I'd like these fields renamed so their purpose is clear at a glance. Behaviour must not change in any way: same values, same array sizes, same extras handed to the delivery and payment screens. This is purely a readability cleanup.

In the cart activity, `ints` starts as a 50-slot array. When the cart response arrives it is reallocated to `infos.size()`, alongside `amounts` and `prices`. It is zeroed with `Arrays.fill` when the selection resets. A slot is set to `infos.get(pst).productId` when a row is checked or its quantity changes while checked, and set to 0 when the row is unchecked. The whole array then goes to `Delivery` under the extra key "ids". The array is indexed by list position and holds product ids, with 0 marking unchecked rows. Its name describes none of that. Its siblings `amounts` and `prices` already have descriptive names, so `productIds` is the natural fit.

I'm doing a straight rename and not restructuring anything. The code hints at bigger cleanups, such as folding the three parallel arrays into one per-row object, or sending only checked rows instead of zero-filled slots. Either of those would change what `Delivery` receives and how it reads "ids". That belongs in its own change. The extra key "ids" stays exactly as it is, because the receiving screen reads it by that string. I'm only renaming the Java field.

The same reasoning applies to `m` in the order detail screen. It accumulates each item's `price` from the response and is formatted into `totalmoney`. It is also passed as the "money" extra to `PayStyleChoose`. I'm renaming it `priceSum`, updating the comment that mentions it, and leaving the "money" key alone. Its existing quirks stay as they are and are out of scope here: it is never reset between responses, it doesn't multiply by amount, and it is 0.0 if the user taps before the response arrives. The existing comments already note these behaviours.

Every reference has to move together: the declaration, the reallocation, the fill, the two assignment sites in the checkbox listener, the assignment in the quantity callback, and the putExtra. The compiler will catch any that are missed. A test should confirm that the int array under "ids" sent to `Delivery` is unchanged for a given selection, with product ids at checked positions and zeros elsewhere. It should also confirm that "money" still carries the same summed price.